On the About screen, the version summary is set by casting the "versionKey" entry to PreferenceScreen. That cast is needless and fragile. If the entry is ever declared as a plain preference, the screen would fail with a cast error instead of showing the version. The version should display whatever preference type backs that key.

In onCreate-time setup, AboutFragment gets the package's PackageInfo and formats fragment_setting_about_summary_version with versionName. It then fetches "versionKey" and casts it to PreferenceScreen only to call setSummary. setSummary is already declared on Preference, so the cast adds nothing. It also ties the code to how the XML declares that entry. If the declaration changes to a plain Preference, the cast throws ClassCastException, and that is not caught by the surrounding NameNotFoundException handler. I'll type the variable as Preference and drop the cast, which also makes the PreferenceScreen import unused, so it goes.

The alternative is to keep the cast and make sure the XML always uses a screen element, but that keeps a coupling with no benefit. findPreference can still return null if the key is missing, and that behaves the same as before; I'm not adding a guard here. This is part of a wider cleanup of the settings classes. A test should check that the About screen's version entry shows the formatted version summary.